When a repeating water reminder starts at a time that is not on the hour, the first alarm lands on the wrong slot. For example, with a start of 8:30 and a 3-hour interval, the slots are 8:30, 11:30 and 14:30. At 14:10 the first reminder should be 14:30, but it is set for 17:30, so one reminder is skipped. The first alarm should be the next slot after the current time on the grid set by the start time and interval, with the start minute taken into account.

In `ReminderScheduler`, the next-slot calculation sets `planHour` to the start hour plus the whole hours since the start, rounded down to a multiple of `periodHours`, plus one period. It only compares `rightNow`'s HOUR_OF_DAY with the calendar's HOUR_OF_DAY and ignores minutes. With a start of 8:30, a 3-hour period and a time of 14:10, the hour gap is 6. That rounds to 6, adds 3 and gives 17, so the alarm is 17:30. The true elapsed time since 8:30 is only 5 hours 40 minutes, so 14:30 is still ahead and should be chosen.

I'll compute the elapsed time in minutes as the current hour×60 plus minute, minus the start hour×60 minus `minute`. I then divide by 60 to get whole hours and keep the existing rounding to periods and the extra period. At 14:10 that gives 340 minutes, which is 5 hours, rounding down to 3, plus 3, so `planHour` is 14. At exactly 14:30 it gives 6, plus 3, so 17:30, which is correctly after now. Late-evening results past 23 still roll into the next day through the lenient Calendar, as the comment describes. This keeps the structure the comment explains and only fixes the input. Dividing minutes by 60 assumes whole-hour periods, which matches how `periodHours` is already used. I should check how this branch behaves when now is earlier than the start time, because integer division truncates toward zero.

The test needs a clock that reads a known minute. I'll temporarily set the default TimeZone to a SimpleTimeZone offset so local time is 14:10, and restore it in a finally block. I'll schedule with a start of 8:30, a 3-hour interval and request code 31. I'll find that alarm in the shadow AlarmManager and assert its trigger time is 14:30.